Our view-binding code is full of explicit casts on the results of findViewById, such as (TextView), (ViewGroup), (ImageViewTouch) and (PathDrawer). Since the support libraries and compile SDK moved to a generic findViewById that infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the binding blocks harder to read. The floor plan screen's setup should bind its views without the noise, the same way other screens are being cleaned up. Behaviour must stay exactly the same.

Today the floor plan fragment's setup, which runs after the early return on viewReused, looks up a dozen views through getView().findViewById and casts each one by hand. The targets are floorPlanView as ImageViewTouch, pathDrawer as PathDrawer, four ViewGroup containers, startText and endText, and the open-search and clear-filter TextViews. It also wraps three lookups in (TextView) before handing them to LabelUtils.setLocalizedText. routePicker is already assigned without a cast, so the file is already inconsistent about this.

The cause is historical. findViewById used to return a plain View, so every typed field needed a cast. Now the method is declared generically as <T extends View> T, so the compiler infers T from the field or local variable type. Any cast placed in front of it is flagged as redundant. Removing the casts changes nothing at runtime. The checked cast still happens implicitly where the value is assigned, so a wrong ID in a layout still fails with the same ClassCastException as before.

The three LabelUtils.setLocalizedText calls need real thought, because there the target type comes from the method parameter rather than from an assignment. If that parameter is declared as TextView, inference picks TextView and all is well. If the method is overloaded, for example one version taking a View and another taking a TextView, dropping the cast could change which overload is chosen, or make the call ambiguous. I probably want to check LabelUtils' signatures before trusting the change. The same goes for any place where the result is chained straight into a method call. Those cases, like getView().findViewById(R.id.from).setOnClickListener(this) and the setBackgroundColor call on bottombar, already need no type and stay as they are.

I'm keeping this purely mechanical rather than bringing in view binding or caching getView() in a local variable. Either of those would be a bigger restructuring of a screen that works. The goal is only to quiet the warnings consistently across the codebase, and LabelTabView, AddQuestionFragment and SessionDetailFragment get the same treatment. Casts that are still needed stay, such as ((ImageView) imageEditView) in SessionDetailFragment, where the variable is typed as View. Nothing else in this file depends on the removed casts.

There's no new behaviour to test. What matters is that the project compiles cleanly with no ambiguity errors, and that opening a floor plan still shows the localized From, To and categories labels. A run through the UI should also confirm routing, the markers, and that the search and clear-filter actions still respond to clicks, which shows the views still resolve to the right types.